The generated binding classes for several layouts, including the pink header with its icon, title, subtitle and click listener, still extend a base class and use a utility imported from an unclear `unnamed` package. They do not line up with the AndroidX data binding library the rest of the app expects. I want these bindings to sit on the standard AndroidX data binding types so they compile and work with the library's inflate and bind machinery. Their public inflate and bind signatures and their layouts must stay the same.

Right now `PinkHeaderBinding` extends `BindingBase` and imports both `BindingBase` and `DataBindingUtil` from `unnamed`. Its deprecated static helpers call `BindingBase.inflateInternal` for the two `inflate` overloads that take a binding component, and `BindingBase.bind` for the `bind(View, Object)` overload. The layout id is always `R.layout.layout_pink_header`. These are the ordinary AndroidX generated-binding shapes, but they point at a package that is not the real library. Anything that treats these objects as `ViewDataBinding`, such as the standard `DataBindingUtil` lookups, probably will not accept them.

The fix is to move the imports to `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, change the superclass, and send the static calls through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same arguments. I am not adding an adapter or a shim subclass that keeps `BindingBase`. That would keep the odd dependency alive, and the call shapes already match the AndroidX API one to one. I keep the method signatures, `@Deprecated` markers, null-root and attach flags, and the layout id exactly as they are, so callers do not change.

The same change has to happen across the sibling bindings: `ItemUserLoadReviewsBinding`, `ItemVideoReviewBinding`, `ItemVideoReviewMainBinding`, `LayoutReviewHeaderBinding`, `IncProfileOrdersAndMoreBinding` and probably others. Mixed base classes would break includes such as the two child bindings in the review header. After that I still need to look for any leftover references to `unnamed`. A test should inflate each layout through both overloads and through `bind`, and check that the result is the expected binding type and is a `ViewDataBinding`.